When the golf copycat model is queried with no side, it currently returns the cropped quads of all six faces plus the unculled ones. Any renderer that asks for every side and for null then draws each face twice. A null-side query should return only the unculled quads, so each face's quads arrive only with their own side and face culling works.

In GolfCopycatModel, a request with a specific side crops that face's quads from materialModel to each box in boxes. The null-side branch loops over every Direction, re-seeds rand, fetches that face's template, and crops it to every box. After that it also gathers the material's unculled list. Baked-model callers normally query all six sides and then null, so those face quads come back twice, and the null copies skip culling altogether. The cleanest fix is to remove the per-face loop from the null branch and keep only the unculled gathering. I don't want to filter or dedupe the quads afterwards.

The test has to change with this. For a material with no unculled quads, such as stone, it should assert that the null query is empty. It should then collect quads by asking each Direction separately and check that the result is non-empty and every sprite is stone.